The code for the AdditionalInfo table takes its column names from two different DbContract interfaces. The row mapper and the update-value classes use one, and the query condition classes use the other. All of them should read the table's names from one shared place, so the names they write and query always match.

AdditionalInfoMapper implements the DbContract in database.schema, and so do ContextIdValues, ExtraValueValues and ViewSelectorValues. Every condition class in query.additionalinfo implements the DbContract in database.contract instead. The mapper's own comment says its column names must match the ones the query classes use. With two separate interfaces, nothing enforces that, and a rename in one can quietly break the other. I want a single contract just for this table, AdditionalInfoContract in database2. The mapper, the value sources and every condition then implement it in place of either DbContract. I prefer this over pointing everything at one of the two existing DbContracts, because a per-table contract keeps these classes from depending on a catch-all interface.

The new interface has to declare every constant the mapper and the other classes use, such as the table name and each column. Otherwise they stop compiling. Subclasses like KeyCondition and FullContextKeyCondition inherit the contract again through their parents, which is harmless. Other users of the old interfaces probably still need a look. A test should check that the ContentValues the mapper writes use the same column keys the conditions filter on, and that a row read back through the mapper round-trips.